For brands whose catalogue mixes in remotes without keys, the fan remote screen cannot step past its first page of 20 usable remotes. Tapping next should load the following page and extend the total in the title. Right now the rest of the brand cannot be reached.

Stepping on the fan screen probably works like the air conditioner screen and the coding list. Keyless remotes are dropped from each page. The code then seems to judge "is there more?" from what is left, or from a count that has already lost the dropped entries. So a brand whose usable remotes fill exactly 20 on the first page looks finished, even though the library holds more. I intend to fix how that end-of-list decision is made in the shared paging logic, probably tied to what the library actually returned. Patching the fan screen alone would leave the air conditioner screen and the coding list broken.

For the test I seed brand 99 with 32 fan remotes, where every third one, starting with the first, has no keys. The title should read "测试风扇(1/20)". After tapping text_next it should read "(2/21)", which proves the second page loaded and the total grew. Sibling tests cover the air conditioner screen and the coding list.